The Mine tab cannot list the wallpapers a user has stored. The DAO for the wallpaper table only writes and deletes rows, so there is nothing to read them back with. The tab should show downloaded and loved wallpapers, newest first, and it should update on its own whenever a wallpaper is loved, downloaded or removed.

Right now MyWallpaperDaoImpl only writes. Each write, such as delete, goes through CoroutinesRoom.execute with inTransaction set to true, and no method returns rows. The Mine screen needs the whole table_mine_my_wallpaper and needs it again after every change. A one-shot suspend query would force the screen to reload by hand after each write. A Flow from CoroutinesRoom.createFlow watching that table re-runs the query whenever Room sees the table change. So observeAll returns a Flow, and the view model splits that Flow into downloaded and loved lists. The read does not need a transaction, so I pass false. The sort is timestamp desc, with id desc to break ties, so rows with equal timestamps keep a stable order.

The query comes from RoomSQLiteQuery.acquire and has no bind arguments. The mapping callable has to treat NULL columns as null, not as zero or false. Since the Flow keeps calling it, the query should only be released when the callable is finalized. Besides this file, the interface needs the new method and the callable class needs to be written.

A test should insert rows with mixed timestamps and check the emitted order. It should also check that a delete or insert triggers a fresh emission. Finally, it should check that null isLove and isDown come back as null.